SoundManager offers several differently named ways to play a sound: playWithCallback, playThen, playWithIntro, playPair, playRaw and playOnce. Callers across the fruits, colors, fill-in-the-blanks and other screens choose among them by name even though they all just play audio, sometimes with a completion listener, a preceding clip, a raw/loop flag or nothing extra. This makes the API hard to learn and easy to misuse. The goal is one overloaded play method that covers all of these cases, with callers migrated so playback and callbacks behave exactly as before.

In this Fruits activity every sound goes through SoundManager.playWithCallback. Auto-play on the current word hands off to a MultiCallbackListener(17). A tap on the revealed word goes to an AnimationEndListener2(this, 2). A tap on the image goes to a MultiPurposeHandler(19). The delayed step in the handler calls stop() and then playWithCallback with a CallbackDispatcher4(18). Other screens use playThen, playWithIntro, playPair, playRaw and playOnce. The shapes differ by parameter list (context plus resource plus listener, an intro resource before the word, a boolean flag, or no listener), so one overloaded name can cover them all and the compiler picks the right one by signature.

I prefer overloads of a single play to a builder or an options object, because every call site already passes positional arguments that line up with these shapes. Renaming only the method keeps the diff mechanical and leaves the listener objects and their integer codes alone. Two overloads could still collide, for example a Context-less pair of resource ids plus a listener against a context, resource and listener. I need to check that each existing call resolves to the intended overload and not an ambiguous or wrong one, particularly when a listener type implements several callback interfaces, like AnimationEndListener2 or CallbackDispatcher3.

This file only needs the three tap paths and the handler path renamed. The isFinishing and soundRes != 0 guards stay, and so does the stop() call before replay. Other callers, including AnimationEndListener2, FruitsLearnFragment, Colors, Complete_Blanks_All and the dispatchers, move at the same time, and SoundManager itself changes too. I still need to find and migrate any remaining callers. A test should confirm that each overload still fires its completion callback once playback ends, that the intro variant plays both clips in order, and that the no-listener variant plays once without calling back.